When the device keeps answering the history request with replies that are neither the pass header nor empty, the read loop never finishes and the app hangs. Such unrecognised replies should count toward giving up, so the loop always terminates.

The loop runs while nullNum < 2. nullNum only increases on an empty reply. An unrecognised reply is added to historyList, but the index i is not advanced, so the same packet is requested again. If the device keeps returning garbage or an unexpected frame, the loop repeats forever and nullNum never moves. The fix is to increment nullNum in that branch too. Unrecognised replies then share the existing exit path, and after two of them the method returns historyByte, which is probably still empty. I keep adding the reply to historyList because other code may read it.

I could add a separate retry counter. But the comment already describes an exit after two failed replies, so reusing nullNum is simpler. I update the comment as well. Edge case: nullNum is not reset anywhere in these lines, so two non-pass replies spread across a long transfer may also end the read. That still needs a look. A test should pin down that a stub answering only with unrecognised frames makes the method return after two attempts.